The bank transfer section of the VIP payment screen still sets its company name, bank name and account rows through the form item builder's old value setter. It needs to follow the builder's current way of setting displayed text, so the screen builds and keeps showing these details.

Right now, after the bank pay header, BaseVipActivity builds three items of type 21. Each gets a title resource and a value from the Cba model's company_name, bank_name and bank_account fields, passed through setValue. Other call sites are also moving to new names, such as buildIntent becoming createIntent and getItem becoming getRelatedItem. So the form item builder probably now takes displayed text through text(...) rather than setValue. I will switch these three calls and leave the titles, the item type and the fields exactly as they are.

I could keep a setValue alias on the item instead. But with only a few callers, pointing them at the current name is simpler and leaves one way to set the value. I still need to check that text(...) treats a null or empty field from cba.getString the same way setValue did, so an incomplete bank record does not crash or show "null". A Robolectric test through Host should open the VIP payment flow with a known Cba and check that all three strings appear on screen.